Several Robolectric test classes each carry their own copies of the same small helpers: one that throws away the activity starts the app has queued, and one that lays a RecyclerView out on a tall screen so its rows exist. They also get the app's client init fetched in different ways. WalletTest sends a connectivity broadcast after signing in, and DynamicsTest calls the init model before every test. Those copies and workarounds are drifting apart. Tests should share one version of each helper, and signing in should be a single step that is the same in every class.

WalletTest has its own private signIn(phone). It calls AppStart.signInByCode, sends ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication(), and then idles. The comment explains why: on a device that sticky broadcast is what makes the app fetch client/init. WalletTest also has a private drain() that loops on shadowOf(...).getNextStartedActivity() until it returns null. DiscoverTest has the same drain() and a private layout(RecyclerView) that measures at 1080 by 4000 exactly and lays out to those bounds. DynamicsTest calls drain() and layout() the same way, and it has a @Before networkUp that calls InitialModel.get().init(true) and then idles.

The need comes from duplication. The helpers are identical text in several files, and the client-init step is done two different ways. If one copy changes, for example a different screen height for layout, the suites would quietly behave differently. AppStart already holds the shared entry points: serve, signInByCode, open and idle. So I will move drain() and layout() there as package-private statics, each with a short doc comment, and have every test call AppStart.drain() and AppStart.layout(...). I prefer this to an abstract base test class because the classes already lean on AppStart statics and do not share a hierarchy.

For the sign-in, WalletTest's unlock and vipOpensOnlyWhenItsPaymentIsConfirmed will call AppStart.signInByCode directly, and DynamicsTest will drop networkUp. That only holds if the client init still happens somewhere on the shared path. Probably signInByCode, or the app start in AppStart, has to cover it, and I still need to confirm that in AppStart. The VIP test depends on it most: it expects "未开通会员" first and "已开通" after payment, and that state likely depends on the init having run.

The drain loop has no bound. It ends only when the shadow's started-activity queue is empty, which it always eventually is, so moving it keeps that behaviour. The layout helper returns the same list it receives, so chained calls such as AppStart.layout(rv).findViewHolderForAdapterPosition(...) keep working.

Other changes follow from this. In WalletTest the ConnectivityManager and RuntimeEnvironment imports go away, along with the private signIn and drain. DynamicsTest loses the InitialModel and Before imports. AppStart gains imports for RecyclerView and View. I should check whether shadowOf is still used elsewhere in WalletTest before touching that import. To judge the change, I will rely on the existing suites: the Wallet bill rows and VIP status, the Discover liked list and evaluation count, and the Dynamics delete and password flows. All of them should still pass, which would show that init still happens without the per-class workarounds.